The address suggestions fragment, and the activities alongside it, are injected by Dagger subcomponents that declare no modules. So the bindings their presenters and collaborators need, such as the address-suggestion and favorite-address dependencies, never reach them, and injection fails or falls back on wiring elsewhere. Each screen's injector should carry its own feature modules, with simply named builders.

Right now AddressSuggestionsFragmentSubcomponent is a bare @Subcomponent. The only path to providers is through its parent graph, so anything that AddressSuggestionsFragment's fields need from the suggestion or favorite-address features has to come from there. I want to list AddressSuggestionsModule and FavoriteAddressModule in the subcomponent's modules attribute so each fragment injection gets those bindings. SearchAddressActivity hosts the same feature, so its subcomponent gets the same pair. The other activity subcomponents get their own feature modules too: Home, Ride, Login, Receipt, DriverConnect and NotificationList.

While I'm here I'm renaming the verbose nested builder, AddressSuggestionsFragmentSubcomponentBuilder, to just Builder. It is already scoped inside the subcomponent, and the @Binds @IntoMap factory method has to point at the new name. The fragment subcomponent has no scope annotation, unlike the @ActivityScope activity ones. That is probably fine, but any scoped bindings in these modules still need a look. I also need to confirm that nothing in the parent graph already binds the same types, or Dagger will report duplicates. A test should build the graph and inject AddressSuggestionsFragment, then assert that its presenter is non-null.